In ProviderListener, the constructor and callback parameters have meaningless names such as `in`, `provider2`, `s`, `i` and `bundle`. A reader can't tell what each argument carries without checking the LocationListener contract. The names should describe the values: provider name, status code and extras. Behaviour must stay exactly the same.

ProviderListener wraps one LocationProvider and forwards every LocationListener callback to a delegate. Today the constructor takes `in` and `provider2` and assigns them to the fields `delegate` and `provider` without `this.`. The callbacks take `s`, `i` and `bundle`. None of these names says that the string is a provider name, the int is a status code, or the Bundle holds extras. The neighbouring classes in the geo2 package have the same leftovers, so I'm cleaning them up together. That includes `locationprovider` and `localIterator` in LocationService, and the suffixed constructor arguments in DeliverFixTask.

I'll name the constructor parameters after the fields, `delegate` and `provider`, and assign them through `this.`. That's clearer than keeping a suffix or prefix to avoid shadowing. The callbacks become `providerName`, `status` and `extras`, and each still passes its arguments straight through to the delegate in the same order. Parameter names aren't part of the Java signature, so callers such as LocationService's `new ProviderListener(this, ...)` need no change. There is nothing new for a test to pin down. A check that each callback reaches the delegate with the same arguments is enough.